The default-dispatcher factory refers to the Dagger runtime and kotlinx.coroutines through unclear names (e_2, h_2, p_2, n0_2). These probably do not match the libraries' real public types, so the factory is hard to read and likely fails to build. It should use the real types while keeping the same behaviour.

Right now DefaultDispatcherModule carries the annotation e_2 and implements h_2<n0_2>. Its get() delegates to the static provideDefaultDispatcher(), which passes DispatcherModule.INSTANCE.provideDefaultDispatcher() through p_2.f. The doc comment says that call fails if the value is null. From how they are used, these names most likely correspond to DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. I am swapping in those real types directly rather than adding alias or wrapper classes, because wrappers would only hide the mismatch with the libraries the module depends on.

The behaviour must not change. The null check has to stay, and checkNotNullFromProvides keeps it. The InstanceHolder stays, so there is still one lazily created shared instance. The same unclear names appear in the sibling factories: IoDispatcherModule, MainDispatcherModule, SdkComponentModule, ApiKeyModule, BaseUrlModule and OkHttpClientModule. Some of those also use inject.Provider where javax.inject.Provider is meant, and okhttp3.b0_2 for the client type. They all need the same fix at once so the types line up across the graph. A test should check two things: the module compiles against the Dagger runtime, and get() returns the dispatcher that DispatcherModule supplies, typed as CoroutineDispatcher.